The UDP camera link misbehaves in two situations. With a password containing non-ASCII characters, the session key comes out wrong, or deriving it fails outright, so the link never works. When the camera is gone, the link dies on a socket error but its entry stays registered, so the page cannot create it again. Before the key exists, nothing should be sent. I want these fixed so the link recovers cleanly.

The session key is md5 over the CID's first 16 bytes, the password, the local uuid and the device UUID. The buffer is sized with pwd.length() and the password is copied with that same count. Characters are not bytes, though: "pwé" has three characters but more bytes under a multi-byte charset. The copy then truncates the password, and the key no longer matches what the camera computes. I fetch pwd.getBytes() once and use its length for the buffer size, the copy and the offset. The test should use "pw\u00e9" on both sides and still agree on the key.

devKey starts as a zeroed 16-byte array, so the object looks as if a key exists before the handshake. I start it as null instead. The keepAlive and sendJson paths probably need a look, so that they answer -1 rather than sending before the key is derived. When the receive loop hits an IOException, it only breaks. I also clear mRun, and after closing the socket I remove the instance from instances, but only if the entry for mCID is still this object, so a newer link under the same CID is not dropped. If create fails with a socket error, the socket is closed rather than leaked. A test should point create at a closed loopback port, expect -1 from keepAlive and sendJson, call connect, and wait until checkValued reports -10000.